In the Cliente class, the city-map building code and the load(int codigo) method use cryptic local names like c, c_l, _C and _c. These make the code hard to read and maintain. The names should say what they hold, in Portuguese like the rest of the codebase, and behaviour should stay exactly the same.

Two spots in Cliente use throwaway names. The first is where the city lookup map is built. A Cidade_model is held in c, its search() result in c_l, and each loop element in _C. Each city's codigo is mapped to nome plus "/" plus estado, and a later duplicate code overwrites an earlier one. The second is load(int codigo), which starts with a fresh Cliente in _c. It walks cliente_model.search() and replaces _c with the first cliente whose codigo matches. If nothing matches, it returns the default Cliente rather than null. Names like c and _C tell a reader nothing and sit badly next to descriptive names such as clientes_list. The same kind of renaming is going on elsewhere in the project, for example params_nomeados and formato_valor.

I'll rename to cidade_model, cidades_list and cidade, and use cliente_encontrado in load. I'll keep the snake_case Portuguese style that clientes_list already uses, rather than switching conventions. All of these are locals, so no callers need to change. The existing comments about duplicate city codes and the not-found default stay accurate. The loop's existing cli name doesn't clash with the new names. No new test is needed. The existing checks on load's not-found default and on the cidade map contents should still pass.